The section content for the subtitle options list declares its shared settings/focus holder with a different type than the one its callers now pass. ListContentBuilder and ItemContent hold the focus state as p4.s_2, while OptionSectionContent still expects EdgeSource. The three option sections need to accept the same focus holder as the rest of the list so it compiles and they share focus state.

Right now OptionSectionContent keeps its settings field and constructor parameter typed as internal.EdgeSource. ListContentBuilder builds the three sections by passing its own focusState, which is now p4.s_2, together with sectionIndex and a distinct last argument of 0, 1, 2. ItemContent takes the same p4.s_2. The callers and this class no longer agree on the type, so the builder's calls can't bind. The simplest fix is to retype the field and parameter to p4.s_2 and drop the EdgeSource import. I keep the parameter name edgeSource so the body stays untouched. Adapting the value at each call site would only hide the mismatch, and since all sections share one holder, they should see the same object.

I keep the constructor's odd argument order (mode before kind) as it is, because the builder relies on it. The body probably reads or writes settings for focus tracking. I still need to check that every use of that field works with p4.s_2's methods. I should also search for any other place that builds OptionSectionContent with an EdgeSource. A test should check that all three sections built by ListContentBuilder hold the same focus object, and that each section keeps its own kind value.